The reminder shown after saving gateway Wi-Fi settings is labelled a "guest Wi-Fi" reminder in the code, even though it appears whenever the SSID or password changes. This misleads anyone reading the code. It should be named and described as a general Wi-Fi settings reminder.

In SaveWifiSettingsTask's completion path, the loading bar is hidden. If neither ssidChanged nor passwordChanged is set, message 0 goes to the owner's handler. Otherwise AppState.wifiEnabled is set to true and owner.showGuestWifiReminder() is called. The dialog tells the user the change takes effect after a wait, and its OK button goes through GuestWifiReminderListener. Nothing in this path is specific to a guest network, so the "guest" naming is just wrong and makes people think a guest feature is involved.

I'll rename the method on GatewaySettingFragment to showWifiSettingsReminder. The listener becomes GatewaySettingReminderListener, since it belongs to that fragment. The comments in the task, the fragment's handler doc and the listener's doc get the same wording. This is a pure rename, so the behaviour must stay identical. The call site here and the fragment definition have to change together or the build fails. Any other callers of the old names still need a look. A test should only confirm the reminder still appears when the SSID or password changes, and message 0 is still sent when neither changes.